The restart wrapper for the block editor still calls `AbstractEncoder.BlockEditor`. That is not where the editor lives now. The real composable is `BlockEditor` in editor/BlockEditing.kt. When the editor recomposes, the wrapper should call that composable with the same captured arguments, so restarts redraw the live editor instead of the old entry point.

Right now `PracticeCardFrame.invoke` builds the flags with `updateChangedFlags(changedFlags | 1)` and calls `AbstractEncoder.BlockEditor` with the captured title, `onAffirmationSave`, `affirmationContent`, `showGratitude`, modifier and content. The Kotlin `BlockEditor` in editor/BlockEditing.kt is being made `@NonRestartableComposable`. It will open its own restart group and register a `PracticeCardFrame` through `updateScope`, so this wrapper has to call back into `editor.BlockEditingKt.BlockEditor`. Other restart adapters are getting the same treatment, for example `ScreenContent` calling `VisualizeKt.Visualize` and `StatsComposeAdapter` calling `StatTileKt.StatTile`.

The stored modifier field has the local type `a0.q_2`, and the composer has this file's composer type. The Kotlin function expects `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so I cast the modifier and the composer explicitly rather than changing the field types. The constructor arguments from the Kotlin side stay as they are. The `AbstractEncoder` import goes away and the Javadoc should point at the new location.

A test should check two things. First, a forced recomposition of `BlockEditor` re-enters the Kotlin function with the same arguments. Second, the low changed bit is still set.